The Facebook-manager factory in the Dagger modules package still depends on the unclear com.peltavio.a.a.e and k types. The package's factories should all use the standard Dagger Factory interface and null-check helper, so the code is readable and consistent.

Right now PrimerModule_ProvidesFacebookManagerFactory implements e<FacebookManager>. Its get() passes module.providesFacebookManager(contextProvider.get()) through k.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module, contextProvider) returns an e<FacebookManager>. The names e and k say nothing about their roles. Going by usage, they act as the Factory interface and a checkNotNull helper. The sibling factories are also moving, either off those same letters or off com.peltavio.dagger.internal. I could point this file at com.peltavio.dagger.internal, but that package is being abandoned too, so I target dagger.internal.Factory and dagger.internal.Preconditions directly.

Behaviour has to stay the same. get() should still call the module on every call, check for null with the same message, and return the instance. Anything that uses create()'s return type as e<...> still needs a look. The token, purchase-manager and shared-prefs factories change the same way, and the okhttp3 imports move as well. A test should check two things. First, get() returns what the module provides. Second, a null from the module fails with that exact message, probably as a NullPointerException.